Completing a task from its reminder does nothing visible. Once the alarm fires and the user confirms "Complete Task?", the task never shows up on the Completed page, which only ever shows an empty list. That flow also has no test coverage: nothing checks that the alarm vibrates, that the notification carries the task's title and description, or that completing it records the task. The Completed page should list tasks finished from their reminders, and the whole flow from scheduling a reminder to seeing the task listed should be covered by tests so it cannot quietly break again.

The shared test helpers give every test class a way to sign up a fresh user and land on MainActivity through signUpAndOpenMain. Choosing a reminder's date and time, though, lives as a private pickTime in the tasks test. It clicks selectDateTimeBtn, sets the latest DatePickerDialog, confirms it, then does the same with the TimePickerDialog that follows. Reminder tests need exactly those steps to get an alarm scheduled before firing it, so copying the function would just create two versions to keep in sync.

I'm moving pickTime into the shared helpers as an extension on CreateTaskActivity. Call sites then read create.pickTime(at), which matches how the helpers already expose click, type and text on activities. The body stays the same: two dialogs, an idle after each confirm. The date and time imports and the private copy leave the tasks test, and its three call sites switch to the extension form.

signUpAndOpenMain already clears the cached AndroidViewModelFactory instance because that factory outlives a single test. FirebaseAuth is probably similar. Its getInstance() is process-wide, so a user signed in by one test is likely still signed in when the next test builds SignupActivity. That matters more now, because each reminder test signs up its own fresh user. Signing out first keeps each test starting from a signed-out state. Whether SignupActivity really behaves differently with an existing user still needs a look, but signing out is cheap and harmless either way.

The product side lives elsewhere. MainActivity records a completed task when its intent carries the title from SendToCompleteActivity, and it does this only when savedInstanceState is null so a re-created activity doesn't record twice. CompletedFragment fills its list from the task database. The tests should pin down several things: firing the scheduled alarm vibrates and posts one notification with the task's title and text; that notification opens SendToCompleteActivity showing the title, description and the time text from CreateTaskActivity; and confirming the dialog leaves the task on the Completed page exactly once.